In the FAQ list, rows in the middle of a rounded group sometimes show the wrong background after scrolling. A view that last showed the first or last row keeps that rounded top or bottom background when it is recycled into a middle position. The group should look the same no matter how the list is scrolled: rounded corners only at the ends, and the normal layout background in between.

The binding code gives the first row the rounded-top drawable and a visible divider. The last row gets the rounded-bottom drawable and a hidden divider. Middle rows only set the divider to visible and never touch the background, and the comment says so on purpose. Because RecyclerView reuses holders, a view that was last bound as the top or bottom row keeps that drawable when it moves to a middle position. This is the cause of the stray rounded corners.

The fix is for every branch to set the background, so that no state is left over from the last bind. A middle row should get whatever background the item layout declares. I keep that value in the ViewHolder constructor by reading itemView.getBackground() into a final defaultBackground field, before anything changes it. In the middle branch I call setBackground with that saved drawable. I could name a specific drawable resource instead, but that would copy the layout's choice into code and drift if the layout changes. If the layout has no background the saved value is probably null, which is still the right thing to restore. The example comment above the branches needs rewording to match. A test should bind a holder as position 0, then rebind the same holder to a middle position, and check that its background is the original one again.